The radio activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner, through calls like `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. It is unclear what these calls do. They probably do not match the public support-library API this module builds against. The dialog buttons also get no labels.

The dialogs should have clearly labelled OK and Cancel buttons. Their message, title, view and cancel behaviour should stay as they are. The refresh menu item should still expand and collapse as before. The other radio activities need the same fix so they stay consistent.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a`. It chains `b(mainText)`, `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`, then calls `a()` to get a `Dialog` and shows it. The track-info case inflates `audio_track_info`, then chains an `a` call for the title resource, for the view, for a click listener and for a cancel listener, and ends with `a()`. The spinner helpers call `android.support.v4.view.g.b` to start and `g.a` to stop. These single-letter names give no clue to their meaning. Nothing in them says which button a listener belongs to or what text it shows.

I will express each call through `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the spinner I will use `MenuItemCompat.expandActionView` and `collapseActionView`. The old chain attached the same click listener twice, so I read that as a positive and a negative button sharing one handler. I label them `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources, because the framework strings are already localised. The shared listener has to tell the buttons apart through its `which` argument, and I need to check that its callers do this. The track-info dialog only needs an OK button. Both its click and cancel handlers still set `showingTrackInfo = false`.

The spinner logic itself stays the same. If `refreshItem` is null, the start path records `setProgress = true` so that `onCreateOptionsMenu` can start the spinner later. `stopRefreshSpinner` only collapses the item when it exists, and it always clears `showRefreshProgress`. I should confirm that the refresh item really carries an action view, because otherwise expand and collapse do nothing visible. The same substitution is needed in the sibling activities Radio242300, Radio242289 and Radio242306, and probably in others, so their dialogs and spinners behave alike.

A test should check several things. The confirm dialog shows the given message with OK and Cancel. Each button calls the listener with the matching `which` value, and back-press calls the cancel listener. Closing or cancelling the track-info dialog clears `showingTrackInfo`. Starting the refresh before the menu exists defers the spinner, and it appears once the menu is created.